The playlist manager service has drifted away from the shared `Playlist` API and the support library. Its broadcaster is declared and called through single-letter names (`c`, `a`). Its loader and expander calls use names that the other playlist managers no longer use, so it no longer lines up with them.

Its cleanup on destroy is also wrong. It cancels an expansion that has already finished, yet leaves one that is still waiting to start. I want this service to build against the current API and send its broadcasts through the usual local broadcast manager. Destroying it should stop only work that is waiting or in progress.

Today the service holds its broadcaster as `android.support.v4.content.c`, fetches it with `c.a(this)` in `onCreate`, and sends every result with `broadcaster.a(intent)`. These are the loaded, expanded, saved, not-loaded and error broadcasts. It is unclear what those single-letter names are meant to be. What the code needs is a local broadcast manager, so I will declare `LocalBroadcastManager`, obtain it through `getInstance(this)` and send through `sendBroadcast`. The intents and their extras stay exactly as they are, so receivers see no difference.

The loader and expander usage is the larger mismatch. The sibling managers now talk to `Playlist.PlaylistLoader` through `load`, `read`, `save`, `hasFailed`, `isCancelled`, `isPending`, `isRunning` and a `timestamp` field. They talk to `Playlist.PlaylistExpander` through `isPending`, `isRunning`, `cancel` and `expand`. This file still calls `loader.prepare(...)` and reads `loader.lastModified`. I will switch it to `load` and `timestamp`, and change the comment about when `now` is taken to match. The freshness rule itself does not change: `now` is still captured before the load, a maxAge of 0 or less disables the check, and a negative age, meaning a future modification time, counts as stale.

The expansion block copies metadata from `currentPlaylist` onto the expander as `title`, `tracks`, `description` and `type`. The same data is now exposed as `name`, `category`, `description` and `source`, and another manager already builds its expander with `p.name`. So I will copy those fields. Copying `tracks` onto the expander was probably never right in any case, because the track arrays are supplied to the expansion call separately. I still need to check that the expander's field set really is exactly these four, with nothing else that ought to be carried over.

`onDestroy` is where behaviour actually changes. For the loader, the old test was `isLoading() || isSaving()`. I will make it `isPending() || isRunning()`, the form the other managers use. It stays guarded by `status != PlaylistStatus.SAVING`, so a save that is under way is still allowed to finish. For the expander, the old test was `isRunning() || isDone()`. That calls `cancel()` on an expansion that has already completed and skips one that is queued but not yet started. The intent is clearly to stop outstanding work, so it becomes `isRunning() || isPending()`. Unlike the loader, the expander is cancelled whatever the status is. I could have renamed `isDone` to some equivalent and kept the old meaning, but that would keep the bug.

Some other things still need a look. The expand call further down and the save path probably use old method names that should become `expand` and `save`. Any place that reads a loaded playlist should use `read`. The loader's state enum is already `Playlist.PlaylistLoader.LoaderState.CANCELLED` here, which matches the siblings. The support library dependency has to provide `LocalBroadcastManager`.

Tests should cover the following:
- A receiver registered with the local broadcast manager gets each broadcast with the expected extras.
- Destroying the service cancels a pending or running expander but leaves a finished one alone.
- A pending or running loader becomes CANCELLED when the status is not SAVING, and is left untouched while saving.
- The age check uses `timestamp` against a time captured before the load. A copy modified 25 hours ago is STALE under the 24-hour default of 86,400,000 ms, and a future timestamp is also STALE.